The insufficient-points dialog opened from the web page has a jump/confirm button that does nothing, so members and non-members have nowhere to go. Likewise, after the first frame the offline config sync ignores its "load page" and "reload with online home" outcomes; only the home ad request runs. Both should act.

Right now, when userData is present, I work out isMember and call DialogUtils.showJifenBuzuDialog with two empty lambdas, so neither button does anything. The cancel side can stay a no-op. The jump side needs to know whether the user is a member, probably to choose a target. In the post block, OfflineConfigSync.startAfterFirstFrame gets two empty lambdas and a third that calls requestBootstrapHomeAdOnce(requestHomeAd). So whatever the sync decides, the WebView is never loaded or reloaded with the online home.

I am replacing the inline lambdas with small named callback objects kept in this file: a no-op and a jump action for the dialog, plus load-URL, reload-online-home and home-ad actions that take this@WebFragment and, for the ad, requestHomeAd. Named objects make the behaviour readable and testable, unlike scattered lambdas. The jump action takes isMember wrapped in a kotlin.jvm.internal.Ref.BooleanRef, so I need that import. The reason for the wrapper over a plain Boolean is unclear, and I still need to check what the jump class expects. Because the callbacks hold the fragment, they should probably check it is still attached before touching the WebView. The existing isDetached guard runs only before the sync starts. Tests should check that the dialog's jump fires for both member states, that the cancel button does nothing, and that each sync outcome triggers its own action while the home ad is still requested only once.